When an order is paid with several cash (payment type 1) or non-cash (payment type 9) payments in the same currency, the payment summary string shows only one of them. The last payment for that currency silently replaces the earlier ones, so the listed amounts are too low. The summary should show, per type and currency, the sum of all those payments. Separately, order validation crashes with a NullPointerException when the order total, the paid total or a payment's given amount is missing. It should skip the checks that depend on those values and not abort.

The summary builder walks getProductorderpayments() and puts each payment of type 1 into a cash HashMap and each of type 9 into a noncash HashMap. Both maps are keyed by getCurrencyisocode() and hold the ProductorderPaymenttype object itself. fillStringBuilder then takes EUR out of the map and writes it first with no suffix. It writes the other currencies sorted by code, each followed by ":" and the code. Because put replaces, two EUR cash payments leave only the second in the map, and only its total appears. There is a comment saying that a later payment replaces an earlier one, but the result is a wrong amount in the summary.

To fix this I change what the maps hold: a running Double total per currency, not the payment object. A small helper adds a payment's getTotal() to the existing entry, or creates the entry if none exists. I add the two values through BigDecimal.valueOf so that sums like 0.1 plus 0.2 do not pick up binary rounding noise before DecimalFormat formats them. I could keep the object map and add into one payment's total, but that would change the caller's domain objects just to build a display string. Making a new merged payment object is heavier than needed, since fillStringBuilder only reads the total and the currency, and the map key already is the currency. So the currency suffix can come from the key, not from payment.getCurrencyisocode().

For null totals, fillStringBuilder already skipped entries whose total was null. Now the helper ignores those payments before they reach the map. This is slightly better than before: a payment with a null total can no longer replace an earlier valid one and make it disappear. A currency whose payments all have null totals gets no entry, which matches the old output. The map.remove("EUR") call still changes the map it is given, but the maps are built locally, so nothing outside sees the change.

The validation method has three unboxing risks. The first is comparing basketSum.doubleValue() with getTotal().doubleValue(). The second is payment.getGiven().doubleValue() inside the payment loop. The third is the comparison paymentSum.doubleValue() < getPaidTotal(), which auto-unboxes a Double. I guard each one. A null total skips the basket-versus-total check. A null given amount adds nothing to paymentSum, and the per-payment checks on cashdesk and so on still run. A null paid total skips the final comparison. I read getPaidTotal() once into a local so the null check and the comparison use the same value. Adding new error messages for these missing values would change which orders pass validation, which goes beyond what is needed to stop the crash.

Nothing outside this class should need changing: fillStringBuilder and the new helper are private, and the output format stays the same. The other fillStringBuilder overloads and appendGivenAndCashname keep their signatures. I should still check whether anything else expects only one payment per currency, for example code that parses this string.

Tests should cover these cases:
- Two EUR cash payments that sum correctly in the string.
- EUR combined with another currency, with EUR first and the others sorted and suffixed.
- Non-cash payments handled separately from cash.
- A payment with a null total ignored without dropping its sibling.
- Decimal sums staying exact.
- Validation that runs without exceptions when the total, the paid total or a given amount is null, while still reporting the errors it can check.